Several screens keep their Context in fields with unclear numbered names, such as context11 in SettingFragment and context2, context5, context6 and context8 elsewhere. The numbers carry no meaning, and every class suggests a different variant. Each of these fields should simply be called context, so the code is easier to read and to search, with no change in behaviour.

In SettingFragment, onCreate sets the private field context11 from getActivity() cast to MainActivity. That field is then used to build the CustomAlertDialog shown when SysApplication.cameraVersion is below 510, and to show a toast through ToastUtil.showLong in the handler branch without a progress dialog. The suffix means nothing, and the same pattern appears in CloudHostListActivity, LocalLoginActivity, CameraFragment and DesktopFragment with other numbers. I will rename each field to context and update every use in the same class, so behaviour stays identical.

Before renaming, I need to check that no class already has a local variable or parameter called context that would shadow the field, or another field with that name. BaseFragment and BaseActivity probably do not declare a context field, but I still need to confirm that, so the rename does not hide an inherited member. Other call sites in these classes need a look too, so none is left pointing at an old name. Nothing new is worth testing. A clean compile and a quick check of the alert dialog and toast paths are enough.